The navigation drawer adapter is hard to read because many variables and parameters have meaningless names: `i`, `bool` and `valueOf`. Nothing tells you whether `i` is an adapter position, a view type, a drawable resource id or an insertion index. Names like `bool` and `valueOf` hide that the flag means "this entry is the selected one". Give these locals and parameters descriptive names that say what each holds. Apply the same cleanup to similar spots in a couple of order and dialog fragments. Behaviour, the drawer's look and its ordering must not change at all.

The adapter works today, but reading it is slow. In `addInsightsItem` the index where INSIGHTS goes, right after MY_ACCOUNT, is called `i`. `getMenuIcon(int i, Boolean bool)` takes a drawable resource id and a selection flag, and neither name says so. `onBindViewHolder` and `onCreateViewHolder` both call their int parameter `i`, even though one is a position and the other a view type. `getItemTitle(int i)` indexes into `menuItems`, so that `i` is a position. In the view holder's bind method, the flag that compares the entry against `selectedMenuItem` is called `valueOf`, after the `Boolean.valueOf` call that makes it. That name says nothing about what the flag means.

The cause is plain naming, not logic. Every one of these values has a clear role, and the surrounding code and comments already state it. For example, the Javadoc above `getMenuIcon` already says the boolean is true when the entry is the selected one. So I rename only. I use `insightsIndex` for the insertion point and `drawableId` and `isSelected` for the icon helper. I use `position` and `viewType` for the two adapter overrides, since those are the roles RecyclerView gives them. I use `position` for `getItemTitle`, and `isSelected` for the local in bind, which keeps it in step with the helper's parameter.

I considered tidier restructurings the code invites. One is to turn the boxed `Boolean` into a primitive. Another is to fold the long switch of `setImageDrawable` calls into a lookup from NavigationMenuItem to drawable. A third is to drop the fully qualified `com.dranero.android.tapwiser.beesEcuador.R` references. I am not doing any of them here. Changing `Boolean` to `boolean` would depend on how `DrawableUtils.getDrawable` is declared, which still needs a look. A table-driven rewrite changes structure and would need its own review of the DISCOUNTS and DISCOUNTS_INFORMATION branch, which picks a drawable based on `FeatureFlags.isRebrandingEnabled()`. Keeping this to renames makes it trivially reviewable and keeps behaviour the same.

I also checked a few edge cases. Renaming parameters of `@Override` methods does not affect overriding in Java, because only types matter. Each rename stays within a single method, so no other file can depend on these names. In `addInsightsItem` the new name must replace every use of the old one: the `add` call, `notifyItemInserted` and `notifyItemRangeChanged`. The range call still passes `menuItems.size()` as its second argument, as before. In bind, each switch case must pass the renamed flag, including LOGOFF, SETTINGS and INSIGHTS, so that none is left pointing at a name that no longer exists. The compiler would catch any miss.

The same kind of cleanup applies elsewhere. In `SubmitOrderFragment`, the inflated progress dialog layout is held in a local called `inflate`, which becomes `dialogView`. In `SelectDealAmountFragment.onCreateDialog`, the local that shares the method's name becomes `dialog`. Both are local-only renames. The non-cancelable progress dialog and the early `requestWindowFeature(1)` call stay exactly as they are.

For verification there is no new behaviour to test. The main check is that the project compiles and that existing tests still pass. If there is any test around the drawer, it should still confirm a few things. INSIGHTS is inserted directly after MY_ACCOUNT and only once, because of the `contains` guard. Each menu item gets its expected drawable. The selected entry is still tinted as selected. A quick look at the drawer with and without rebranding enabled would confirm the icons and titles are unchanged.